The product card binding and its sibling binding classes are hard to read and maintain. They refer to types and methods under short, unclear names, such as a_2, d_2, ViewDataBinding.c_2, b.k.g.a_2 and c.a.a.a.q. None of these shows which data binding or billing API is being used, and they probably do not resolve against the real libraries. I want these classes to name the real library types and calls directly. The cards must keep binding their text, enabled state and root tag exactly as they do now. This matters so the code builds cleanly and can be reasoned about when it breaks.

Right now ProductCardBinding extends ItemProductBinding. Its constructors take a d_2 component and fill four view slots by calling ViewDataBinding.a with the null sIncludes table (typed as ViewDataBinding.c_2) and sViewsWithIds. The private constructor tags the root with b.k.g.a_2.dataBinding. setProduct accepts a c.a.a.a.q and sets dirty bit 0x1. The execute step reads mProduct and mBought and pushes text through a_2.a: the buy button text under mask 0x7, and the description and title under mask 0x5. The button's enabled state is set separately from buyButtonEnabled.

The problem is that none of these names tells a reader what they are. a_2.a is really the stock TextView text adapter. d_2 is the binding component type. c_2 is the included-layouts table, and ViewDataBinding.a is the view-mapping helper. The product type is the billing library's SKU details class. The other binding classes repeat the same pattern, so I want one consistent mapping across all of them. For this file that means DataBindingComponent, TextViewBindingAdapter.setText, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding and com.android.billingclient.api.SkuDetails.

I could keep the short names and add local wrapper classes that forward to the library. That would leave two names for each concept and keep the confusion alive. Pointing straight at the public library API is simpler and makes each binding read like ordinary generated data binding code. The sibling classes follow the same mapping. Where they use a custom image adapter, it becomes BindingAdapters.loadImage.

The behaviour must not move. The slot count of 4, the AppCompatButton cast of bindings[3], the TextView cast of bindings[2], the setTag(null) calls and the dirty masks 0x1, 0x5 and 0x7 all stay as they are. Changing the setProduct parameter to SkuDetails only works if ItemProductBinding declares mProduct and the abstract setProduct with that same type, so I need to check the parent class. I also need to check every caller that passes a product in. The root tag id must resolve from the data binding library's R, not the app's R. The calls e() and f() still use short names. I am not touching them here, but they probably deserve a look afterwards so the naming stays consistent.

A test should inflate the product card layout, bind a SkuDetails together with a bought flag, and then run pending bindings. It should check that the title and description views show the product's values, and that the buy button's text and enabled state follow mBought. It should also check that changing only mBought updates the button without disturbing the other views. Finally, it should confirm that getting the binding back from the root view returns the same instance. Just compiling the whole set of binding classes against the real libraries already catches most mapping mistakes.